The notifications screen's setup code is cluttered with explicit casts on every view lookup. The project's build no longer needs them, since the lookup infers the target type from the field it is assigned to. It also has a throwaway local that only exists to be passed straight into the RecyclerView. The adapter's subscription callback has the same kind of single-use local. The wanted outcome is tidier, easier-to-read setup code with exactly the same behaviour. Nothing about layouts, navigation, subscriptions or the list rows should change.

In onCreate the activity looks up llNotifications, btnPushNotifications, tvNotificationHelpText, tvNotificationTitle, bottomNavigationView and itemsView, casting each result to its declared type. mToolbar is already looked up without a cast, which tells me the generic findViewById is in use here. The casts on assignment to typed fields are therefore redundant. I drop them; the fields keep their declared types, so the compiler infers the same targets. I keep the cast on bottomNavigationView.getChildAt(0) to BottomNavigationMenuView. getChildAt returns a plain View, not a generic type, so that cast still does real work.

The DividerItemDecoration is built into a local and only handed to addItemDecoration. I inline it, still built from itemsView.getContext() with DividerItemDecoration.VERTICAL. In PushNotificationRecyclerViewAdapter's onComplete, the msg local only feeds Log.d(VolleyLog.TAG, ...), so I inline task.toString() there too. The early return when the task is unsuccessful, the toast and the preference write stay where they are.

The one edge case is whether any view id points to a different widget type than its field. With the explicit casts that mismatch fails at runtime, and so does the inferred form, so the behaviour is equivalent. Nothing else should need updating, but I'd probably check that other activities use the same pattern for consistency. There's no new logic to test. A smoke check that the screen opens, shows its divided list and that subscribing still toasts and stores the flag is enough.